On the location screen in view mode, where no result list is shown, tapping the "complete" menu action crashes the app. It should do nothing and leave the screen open, as it already does when there are no search results.

In onOptionsItemSelected the R.id.complete branch reads searchAdapter.itemCount and compares it with getSelectedPosition() to decide whether to return a location. searchAdapter is a lateinit property. The task's description of view mode implies that mode never builds the list, so the adapter is probably never assigned there. Touching it then throws UninitializedPropertyAccessException, and the tap crashes instead of being a no-op.

I will put a this::searchAdapter.isInitialized check in front of the existing bounds check. The && short-circuit then skips the Intent path cleanly. The other option is to create an empty adapter in view mode, but that would mean wiring an unused list. Hiding the menu item is a possible follow-up, and where searchAdapter gets initialized still needs a look. A test should open the screen in view mode, press complete, and check there is no crash, no result set, and the activity still running. The normal search flow should still return the selected location.